Clean up dead code in DispatchTask's run handling. One branch guards an impossible throw of a null PlayerError under a constant-false condition. Another reads Platform.sdkInt into a local that is never used. Both make the dispatch paths harder to read and should go, with behavior unchanged.

In the queued-message branch of run, the try block opens with a constant-false check that would throw a null cast to PlayerError. It can never execute, and it seems to exist only so the compiler accepts a catch of PlayerError further down. Before deleting it I need to check that catch clause. PlayerError is probably a checked exception, so if nothing else in the try body can throw it, the catch becomes a compile error and has to be dropped or widened too. In the listener branch, the local i holds Platform.sdkInt and nothing reads it. Reading a static field has no effect worth keeping, so removing it is harmless.

Neither edit touches isCanceled handling, the empty synchronized block on tx, or the analytics event with code 1013. Existing dispatch tests for cancellation and the 1013 event should pass unchanged. A successful compile confirms the catch situation.